In right-to-left layouts, tapping the icons in our custom EditText fires the wrong callback. A tap on the visual start icon (on the right) calls the end listener, and the reverse is also true. Start and end taps should follow the layout direction when the icons are set as relative start/end drawables. Icons set as absolute left/right drawables should keep their fixed meaning.

In `onTouchEvent`, on ACTION_UP, the code checks `compoundDrawables[2]` against the right edge (width minus paddingRight minus the drawable width) and invokes `onDrawableEndClickListener`. It checks `compoundDrawables[0]` against the left edge and invokes `onDrawableStartClickListener`. The comment claims index 0 is start and index 2 is end, but `compoundDrawables` is absolute: index 0 is left and 2 is right. In RTL, a relative start drawable is drawn on the right, so its tap triggers the end listener.

I'll leave the hit testing on the absolute array, since bounds and padding are physical, and swap only which listener fires. The swap should happen only when `layoutDirection` is RTL and `compoundDrawablesRelative` has a start or end drawable. If the drawables were set with absolute left/right, the relative array is probably empty, and they should keep their mapping. One edge case: if relative and absolute drawables are mixed, this per-view check treats all of them as relative. Tests should cover LTR, RTL with relative drawables, and RTL with absolute drawables, tapping each edge. I'll also correct the comment.